The router classes build their empty explicit intents by passing `Arrays.copyOf(new Pair[0], 0)` to `IntentExtensionsKt.intentOf`. This copies an empty array only to get another empty array. It also pulls in a `java.util.Arrays` import that serves no other purpose. The aim is to drop that noise from every router that does this. Each screen must still open the same way, with the same target class, request code and start method.

Each launch in these routers builds an intent from zero pairs, then calls `setClass` for the target activity. It then calls either `startActivityForResult` with a fixed request code, 224 or 216, or plain `startActivity`. The argument to `intentOf` is `Arrays.copyOf(new Pair[0], 0)`, which is just a fresh zero-length `Pair` array. `intentOf` is a Kotlin vararg taking pairs, so from Java it accepts a `Pair[]` directly. Passing `new Pair[0]` gives exactly the same input without the copy. In this file that covers `openFiltersList`, the "cities_maps" case of the key switch, and `openEditArrivalTime`.

I also considered adding a shared helper for "empty explicit intent" or calling `new Intent(activity, X.class)`. Either would change more than it needs to. The second would also bypass `intentOf`, whose behaviour I'd rather keep uniform across routers. So I stay with the minimal replacement, and I remove the `java.util.Arrays` import wherever it becomes unused. In `MainNavigationRouter` that import sits beside `java.util.List`, which must stay. The other routers get the same edit, and any remaining ones should be searched for the same pattern.

A test should pin down the resulting intent for each method: its component class, no extras, and the request code passed to `startActivityForResult`. That confirms behaviour is unchanged.